The videos screen registers its item click handler through an explicit View.OnClickListener wrapper, which exists only to carry the lambda and needs its own import. Let the lambda be passed directly, so the code matches the idiomatic Kotlin cleanup going on elsewhere, while tapping a video behaves exactly as before.

In initAdapter, VideosActivity builds a VideosAdapter and calls setOnClickListener with a lambda wrapped in View.OnClickListener { v -> ... }. The lambda reads the position from v.tag via ParseUtils.toInt, looks up the video, opens it through VideoManager, and logs VIDEOS_CLICK_VIDEO. The wrapper is the only reason android.view.View is imported here. I'm already tidying the adapters, replacing the fully qualified androidx RecyclerView names and dropping the needless findViewById casts, so this spot should be cleaned up the same way.

I plan to pass a trailing lambda straight to setOnClickListener and drop the View import. This probably compiles only if setOnClickListener in VideosAdapter takes a parameter a bare lambda can convert to, and I still need to check that signature. The click body stays the same. A test should confirm that tapping a row still opens the matching video id and logs the event.